The contacts invite sheet still talks to its sheet header through the old sheet utilities. Those are being replaced by the shared bottom-sheet host state in the common navigation package. Move this sheet over so its title, Done action and dismissal keep working the same under the new host.

Today ContactsPopupSheet gets its header in onViewReady from SheetUtils.sheetHeader(this). It makes the header visible and sets the title to invite_friends. It sets the action text to done through setActionText, and its onAction calls dismiss(). The other sheets are moving to findBottomSheetHostState, and I want this one to match rather than keep a second header API alive. In the host state, addAction sets the trailing text and marks the trailing button as text, and onSave is the callback for that trailing action. So the Done label goes through addAction and the handler becomes onSave. Dismissal now goes through host.dismiss() because the state object exposes its host fragment.

The Dimens import also moves to app.dimens, and the old header and sheets imports go away. The one rule to keep is that Done only dismisses: nothing is saved or sent. setVisibility(0) still counts as visible, since the state compares it against View.VISIBLE. A test should open the sheet and check three things: the header shows the invite_friends title, the trailing action reads done, and tapping it dismisses the hosting sheet with no other side effects.